HelpScreen still moves between screens through the owner's older screen-switching call. Elsewhere that call is being replaced by a renamed scene-switching method. Leaving back and any-key navigation on the old name would keep the help page out of step with the other screens, and it may no longer compile.

Right now HelpScreen goes back to the menu in two places. pressLeftSoftKey and handleKeyPressed both build a new MenuScreen, casting owner to MainGameScreen, and hand it to owner.setScreen. Any key at all closes the page, with no mapping. The owner's method is being renamed to switchScene across the project. The settings, name-input and other screens are already moving from setScreen to switchScene in the same sweep, so HelpScreen has to follow or it stops matching its siblings.

This is a pure rename. The target screen, the cast and the behaviour stay exactly as they are. If owner is not a MainGameScreen, the cast still throws ClassCastException, and I am leaving that alone. I could keep a setScreen alias on the owner, but a partial rename invites drift, so I prefer updating every call site. I still need to search the remaining screens for leftover setScreen calls. A test should pin down that the left soft key and an arbitrary key each land on a MenuScreen.